MultiTypeHolder's three-argument constructor stores its primary argument in the secondary field and its secondary argument in the primary field. Code that then casts secondary, such as the download routine expecting a DownloadListener, gets the wrong object and fails. The fields should hold what callers pass, and download should build against the current reciter model and download request.

The three-argument constructor in MultiTypeHolder sets kind and then assigns the primary parameter to this.secondary and the secondary parameter to this.primary. Anything that later reads them by role gets the swapped object. download casts secondary to DownloadListener, so a holder built with the listener in the secondary slot probably throws a ClassCastException or misbehaves. I'll make each parameter land in its own field and leave the four-argument constructor alone, though I should check how it assigns. I also need to check existing callers: some may have passed arguments in reverse to work around the swap.

download also reads request.item, and DownloadRequest now seems to expose the payload as download, so I'll switch to that. The old listitems.ReciterItem import goes in favour of ReciterRow.Reciter aliased as ReciterItem, so the existing references still compile. I'm adding @JvmName("downloadToFile") on download, probably to keep its JVM signature distinct for Java callers or from another download overload. That needs a check. A test should build a holder with distinct primary and secondary values, assert each field, and run download with a listener in the secondary slot.